Several text watchers in the client only care about the text after it changes, yet each one repeats the same empty beforeTextChanged and onTextChanged overrides. The search field's watcher should keep its behaviour but drop that boilerplate, like the others.

QueryTextWatcher implements TextWatcher directly. Its only real work is in afterTextChanged, which passes new search text to SearchFragment, but the interface forces it to carry empty beforeTextChanged and onTextChanged methods. The login field watchers, the playlist title watcher and the description watcher repeat the same two empty overrides. I am putting them once in a shared abstract base class in the common listener package. That class implements TextWatcher, keeps both early callbacks empty and leaves afterTextChanged abstract. It is simpler to maintain than keeping the copies in every watcher.

For this class the change is to extend that base, delete the two empty methods, and swap the TextWatcher import for the base class import. The constructor, the fragment field and afterTextChanged stay as they are, so the field still hands text to the fragment only when it changes. Behaviour should not move at all. A test should check that afterTextChanged still passes new text to the fragment and that the same text twice starts nothing.